Several list adapters and click listeners still use placeholder parameter names such as `i`, `viewgroup`, `l` and `p`. That makes it hard to tell what a row position or a mode value is. They should use descriptive names, like `position`, `parent`, `id` and `mode`, so the code is easier to read and maintain. Behaviour must not change.

`EditSortAdapter.getView` takes `int i, View view, ViewGroup viewgroup`. It uses `i` both to look up `items.get(i)` and to build the `EditSortClickListener` for the delete icon. `setDeleteMode(int i)` just assigns `deleteMode`. The names give a reader no help: `i` is really the adapter position, and it is the value the per-bind listener captures. I'll rename it to `position`, rename `viewgroup` to `parent`, and name the setter argument `mode`. There is no field called `mode` here, so `deleteMode = mode` needs no `this.` qualifier. `SortGridViewAdapter` is different: its field is also named `mode`, so its setter does need `this.mode = mode`.

This is purely a rename. Nothing about recycling, visibility or listener binding changes. I'll apply the same names across `MoveAdapter`, `MarkAdapter`, `SkinAdapter`, `SortGridViewAdapter` and the click listeners so the naming stays consistent. No new behaviour needs testing. The existing behaviour should still compile and act the same, especially the delete listener reporting the current row position.